The coverage criterion interface spells its ratio method "getCompletition", a misspelling of "completion". The typo runs through the interface and its javadoc, every coverage implementation and every caller in the sequence generator. That makes the API awkward to read and search. The method should carry the correct spelling everywhere, and behaviour should stay exactly the same.

ICoverageCriterion declares getCompletition, and StateCoverage, StatePairCoverage, ArcCoverage and ArcPairCoverage each override it to return finished over total, with all but StateCoverage treating an empty total as full coverage. TSeqGenerator calls it in four places. It reads the starting coverage of a sequence and the per-step coverage used for the progress check. It reads seqCoverage, which is compared with oldSeqCoverage. It also appends the value to the summary text after "Reached Covarage Level: ". The fix is a pure rename. Keeping a deprecated alias would carry the typo forward for no benefit, because every implementer and caller is probably inside the project. I'll grep for any remaining references, including in tests.

The rename touches the interface method and its javadoc, all four @Override implementations and every call site here. Each implementation's body stays as it is, so the float results and the exact-equality progress comparisons don't change. "Covarage" in the summary string is also misspelled. Fixing it would change output text, so I'm keeping this change to the method name. The build compiling with no leftover old name is the main check. Existing coverage ratio tests should pass unchanged under the new name.